Several screens look up their user-visible strings by raw numeric resource IDs. Examples are the checklist progress text, the empty task-list message, the task details header and the subtasks title. These numbers mean nothing to a reader, so it is hard to tell which text each call shows. They also break silently if the resource table is ever renumbered. Each lookup should name its string resource symbolically, so the code is readable and stays tied to the right text. What appears on screen should not change.

In TaskListScreen, the progress line calls u93.K with the integer 2131625019, along with doneCount and itemIds.size() as format arguments. The empty-list text, the details section header and the subtasks title all call u93.J with bare integers: 2131624665, 2131624203 and 2131624949. Nothing in the code says what these numbers are. A mistyped or stale ID would still compile and would quietly show the wrong text, or crash at runtime if no resource has that ID. The same pattern is being cleaned up across other screens, so this file should follow the same convention.

The plan is to import the app's generated R class and use the named constants it provides: R.string.checklist_progress, R.string.task_list_empty, R.string.task_details and R.string.subtasks_title. I could have added local constant fields with readable names. But that would only rename the magic numbers, and they could still drift out of sync with the resource table. Using R means the build checks that each name exists. The calls to u93.K, u93.J, mt4.b and CommonUi.SectionHeader keep their shape. Only the ID argument changes.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value as the literal it replaces. I should compare the generated R values against the old literals, or at least check that the strings' wording fits their context. checklist_progress takes two format arguments, done count first and then total, so its string must have two placeholders in that order. A useful check is a UI or screenshot test of the task list that covers both branches: the subtask list with some items done, and the empty message. That would pin down that the progress text, empty text and header titles still render as they did.